The Robolectric test for OnModuleAppUpdateReceiver, like many other Robolectric tests in the app, has no guard around background app work. That work can start during a test and leak into later tests, which makes them flaky. Each test should run with that background work held under control and cleaned up afterwards.

Right now OnModuleAppUpdateReceiverTest is a plain RobolectricTestRunner class. It builds its storage fixture from StorageTestSupport and has @Before and @After hooks, but nothing governs the work the app schedules behind the scenes. The same is true of SignInTest, FolderSyncTest, StartTest and the others. A shared JUnit rule, AppWorkRule in com.meltarix.portal.sync, probably takes care of that work for each test. I still need to check what exactly it does. Declaring it through @get:Rule keeps each test class to one property. The other option is to copy setup and teardown into every @Before and @After, which would drift apart over time.

In this file that means importing AppWorkRule and org.junit.Rule and adding an appWork property at the top of the class. The @Before and @After hooks that already exist stay as they are. I should check how the rule orders against the storage setup, because rules wrap the @Before and @After methods. The existing assertions in the test should keep passing unchanged, and that is the check that the rule fits here.